The screens log each UI model change with "[onUiModelChanged] uiModel=..." through an unclear `o.a.a.l` call, which doesn't match the project's usual debug logging. These messages should go through the standard Timber debug logger, so the output is consistent and behaves like other debug logs.

Right now `OrderHistoryFragment2.onUiModelChanged` logs the incoming model with `o.a.a.l("[onUiModelChanged] uiModel=$uiModel")`. The name is unclear, and it is not the logger the rest of the code reaches for. Many screens use the same pattern: some call the fully qualified form, one imports `o.a.a` and calls `a.l`, and `FaqQuestionsActivity` calls `Timber.l`, which is not Timber's usual debug method. I want every one of these to be a `Timber.d` call with the message text kept exactly as it is.

Here that means importing `timber.log.Timber` and switching the call. The string interpolation and the Loading/Loaded/Error handling that follows stay untouched. Where a file imports `o.a.a`, that import goes away, because nothing else there still uses it. A build check should confirm there are no leftover references to `o.a.a`. It also needs a look whether Timber is already a dependency of this module. There is no real behaviour to test beyond compiling cleanly and seeing the same message at debug level.